The chat screen's code is hard to follow because several local names say something different from what they hold. `myId` holds the whole current user, not an id. `getListRequest` is the request that sends a message. `tmpNewTasksLength` counts received talks, not tasks. `ita` is an unclear name for a talk's JSON object. Please give these names that match their meaning, so the next person reading the send and history code is not misled. Behaviour must stay exactly the same: the same requests, parameters, ordering and scrolling. Similar misleading names elsewhere in the app should be cleaned up the same way.

In the click handler that sends a chat message, the code reads `UserManager.getInstance().getCurrentUser()` into a variable called `myId`. It then calls `myId.getTurId()` and `myId.getPassword()`. A name ending in "Id" suggests a string or number, but this is a `User`, and reading `myId.getTurId()` feels like asking an id for its id. In `sendMessage`, the `StringRequest` is called `getListRequest`, yet it posts to the recent-talks endpoint with `act=add` to deliver a message. It fetches no list. The name was probably carried over from a fetch request.

In `getTalkHistory`, `talks.length()` is stored in `tmpNewTasksLength`. It is used to decide whether anything new arrived and, further down, to choose the scroll position. This screen deals with talks, not tasks, and the "tmp" prefix adds nothing. Both parsing loops, the one walking backwards when older messages are loaded and the one walking forwards when the latest ones are appended, name the per-item JSON object `ita`. That name tells the reader nothing. The fix is the same in each case: rename to what the value is. That gives `currentUser`, `sendMessageRequest`, `newTalksCount` and `talkJson`.

The code itself suggests bigger cleanups. The two loops build a `TalkItem` from JSON in identical ways and could share a helper. The scroll logic could also be tidied. I am deliberately not doing either here. The point of this change is that it is behaviour-neutral and easy to review. Mixing a rename with an extraction would make it harder to confirm that nothing moved. Pulling the loop body into a helper can be its own step.

The edge cases in a pure rename are name collisions and captures. `currentUser`, `talkJson` and `newTalksCount` must not shadow a field or another local in the same scope. I need to check the fragment's fields before settling on them. Some of these locals sit next to anonymous `Response.Listener` classes. Renaming a local that an inner class reads is fine as long as every use is updated. The compiler will catch a missed one, since the old names will no longer resolve. I also keep `it`, `dtDate` and `firstItemOfOldChatMessages` untouched, because they already read acceptably. The scroll branches must keep the same comparisons and arithmetic: equal to 1, and count minus 1. Only the name changes.

Other parts of the app have the same kind of mismatch, so I fix them in the same pass. In `ContactsListFragment.removeContact`, the request is named `addContact` although it uses `act=del`. In `TaskDetailsFragment`, the add-contact request is named `getContacts`, and the helper `setTitle2` sets the category title. `CalendarObj.getInstanceWithSetTime` names its parameter `timestampNanoSec` but passes it straight to `setTimeInMillis`, so it is milliseconds. In `NetturNewsApp`, a `long` of the current time is called `cal`. In `GetNetturNewsAsyncTask`, the JSON array is called `messager`. Renaming `setTitle2` means updating every call site in that switch.

There is nothing new to unit test, because no logic changes. What a check should pin down is that the outgoing requests are unchanged: the URL, query parameters and posted body for sending a message, adding a contact and removing one. The history parsing should also produce the same list order and the same scroll target for a response of one item and of several. A clean build plus a manual send-and-scroll on the chat screen should confirm it.